The chat cache stores users as rows, and the row code expects to get several things from a user under short accessor names. It needs the user object itself for its settings, the flag saying whether the profile image requires auth, a change marker, and a byte blob that can be read back into a user. AuthUser provides none of these today, so the row code cannot build or restore user rows from it. The cache needs these so users survive a round trip through the store.

Today AuthUser can build itself from a JsonObject, copy fields from another user, and write itself out with toJson(), but that is all. The chat cache's user rows call it through single-letter members: a for the user whose settings the row takes, l for the profile-image auth flag, b() for a value that changes when the user changes, c() for the stored bytes, and a static b to read a user back from those bytes. I don't know why the row code uses these short names, so I match them rather than rename things on that side. I build everything on toJson(). The change marker is the hash of the JSON string, so any field change that appears in toJson() should change it, though hash collisions can happen. The blob is the UTF-8 JSON text. Reading it back goes through ByteArraySerializer, whose fromBytes should return null for a null or bad blob. Doing it this way keeps one serialized shape instead of a second encoding I would have to keep in step.

Deserializing needs a SendbirdContext, and the only one to hand from a static reader is ChatSdk.service?.context, which may be null before init. The constructor already accepts a null context. A test should check that c() fed back through b.a() gives a user with the same toJson(), that b() is stable for equal users and moves when the nickname changes, and that null bytes give null.